Editing an asset can crash the app if the user leaves the edit screen before the update request finishes. When the reply arrives, the presenter tries to update a view that is already gone. A late success, failure or error should be dropped quietly instead of crashing.

EditAssetPresenter gets three callbacks from the update request: onSuccess, onFailure and onError. Each one calls editAssetView.hideProgress() straight away and then shows a dialog. The view reference is probably cleared when the screen is torn down, likely in a detach or destroy method that still needs a look. If that happens while a request is in flight, the callback dereferences null and the app crashes.

The simplest fix is an early return in each callback when editAssetView is null. That keeps the later logic unchanged, including the language-dependent message choice in onFailure. I could cancel the request on detach instead, but I can't confirm that the interactor supports cancellation. The null check covers all three paths no matter how the request ends. A test should detach the view, fire each of the three callbacks, and check that nothing is thrown and no view method is called. A second test should check that callbacks with an attached view still hide progress and show the right dialog.